The bookshelf adapter loads cover images through opaque single-letter classes and members (B.a, I, .a(...), a public field f set to true). Nobody reading or maintaining the adapter can tell what those calls do. Cover loading should read as ordinary Picasso usage, with the same local-file versus remote-URL handling, fit-to-view sizing and placeholders. That would make the code maintainable and in line with the other adapters.

Right now BookshelfAdapter builds each cover request with B.a(context), then .a(...) with either a File or a URL string. It sets b.f = true, passes b to ViewUtils.configureOptions with ic_place_holder for both drawables, and finishes with b.a(coverView, null). The names are unclear. In context they probably map to Picasso.with, load, fit and into, and the sibling adapters are getting exactly that treatment. I'll replace them one for one: Picasso.with(context).load(...), fit() instead of poking the field, and into(coverView, null), with the local variable typed as RequestCreator.

I'm keeping the control flow as it is. A cover that doesn't start with "http" is still loaded as a File. A plain-http URL still has its scheme rewritten to https. A cover that already starts with "https" still falls through both branches and loads nothing. That last case looks odd, but reworking it is outside this change. ViewUtils.configureOptions now receives a RequestCreator, so its signature probably needs a look, since every adapter here passes it one. A test should check that a local path, an http URL and a null cover each behave the same as before: the first two load with placeholders and fit, and a null cover leaves the view untouched.